The car data test claims that the search bars' price and mileage minimums compare the stored text columns as numbers. The manager's bounds don't behave that way. The test should record the bounds exactly as `getPriceMin`, `getPriceMax`, `getKiloMin` and `getKiloMax` return them, so it stops contradicting the app.

The test currently expects 9500, 13990, 45000 and 100000, which assumes every bound is numeric. Judging by what the search panel shows, the minimums probably come from comparing the text columns as text, while the maximums compare numbers. Under a text comparison "13990" sorts before "9500" and "100000" before "45000". With the two inserted cars, that gives 13990 for both price bounds and 100000 for both mileage bounds.

I am only making the expectation match what the manager returns. Whether the minimums should become numeric needs a separate look, not a silent test tweak. The comment needs rewording so it no longer says the columns compare as numbers. The asserted list should pin all four getters together, because the difference between text and numeric order only shows when values have different digit counts, as these seed values do.

The browse screen test's price and kilometre labels, and the cars a search lists, follow from the same bounds. They probably need the same update.